When the activation flow ends with a license request, the final onboarding screen still shows the "Open GalvaVex EDR" button, which suggests the device is active even though no key has been entered yet. In that case the user should get a way back to setup instead. The "Open GalvaVex EDR" button should appear only when activation actually completed.

Right now DoneStep picks its title and body from state.activationKind. The LicenseRequested branch says the key is on its way to kind.emailSentTo, and the else branch covers paid and MDM zero-touch activation. After the when block, though, DoneStep always draws the same "Open GalvaVex EDR" button wired to onFinished. That sends someone who only requested a license into the shell without a key. The fix is to move the button into each branch. The completed branch keeps onFinished. The license-requested branch gets a "Back to setup" button that calls a new callback, which OnboardingScreen passes in as vm::dismissDone. The view model still needs that method, probably one that moves the step back out of Done and clears the activation kind. I pass it as a function reference rather than the whole vm, so DoneStep stays simple.

A test should check that the license-requested screen shows "Back to setup" and not "Open GalvaVex EDR", and that tapping it leaves Done. It should also check that the paid path still reaches "Mobile threat defense". The existing prefixed-key test is probably narrowed in the same pass to the activate-and-open-shell path.